From the fan app's artist search screen, tapping an artist should open that artist's profile, but nothing is hooked up to do it. The search activity only gets its external-link feature, and the code carries a note saying its profile feature has no binding yet. Both the favorites screen and the artist search screen also need their view models registered under their real class names, so Hilt can resolve and build them. Without that, those screens either fail to get a working view model or never reach the artist repository. Fans should be able to search for an artist, open their profile, and manage favorites.

Today `injectSearchArtiActivity` only calls `setAppFeature(externalLinkLauncher())` on the activity, and a comment says the profile feature is not bound. The Hilt view-model key set in this component lists two odd entries: "com.mimeza.fromm.feature.favorite.screen.B" and "com.mimeza.fromm.feature.searcharti.screen.s". Those names are unclear and don't match the view model classes the screens actually use, `com.mimeza.fromm.feature.favorite.FavoriteViewModel` and `com.mimeza.fromm.feature.fan.searcharti.SearchArtiViewModel`. Hilt matches by exact class name string, so those entries never line up with the real view models.

For the profile feature, I inject a `ProfileNavigator` through `setOthersProfileFeature` alongside the existing app feature, and I drop the stale comment. I construct it directly with `new ProfileNavigator()`, unlike the app feature in this method, which comes from `externalLinkLauncher()`. I'm not adding a provider for it, on the assumption that it holds no state and needs no dependencies. That assumption still needs a look. For the keys, I replace both strings with the fully qualified class names. The handler map in `ChatUseCaseFactory` has to use the same strings, still at handler25 and handler43, or the key set and factory map will disagree. `ScreenFactory` then needs case 25 and case 43 to build these view models. `FavoriteViewModel` takes `ArtiSceneUseCase` and `FavoriteListUseCase` over the shared `ArtiRepository`, and `SearchArtiViewModel` takes `GetSearchArtisUseCase`. The switch isn't in numeric order, so I should check that neither case number is already used elsewhere in it.

A test should create both screens through the Hilt view-model factory and assert it returns the right types. It should also check that the activity receives a non-null others-profile feature after injection, and that the key set and handler map contain exactly the same class-name strings.